The video consultation booking screen has its own separate layout, even though its form matches the order-diagnose form. The two copies can drift apart. The screen can also only be opened with a doctor team ID, so there is no way to reach it from places that don't have one. I want this screen to use the same form layout as the order-diagnose screen. It should also be openable without a team ID. The image upload behaviour must stay as it is: the waiting dialog closes only once every picked image has either uploaded or failed.

Right now AppointVideoDiagnoseActivity inflates R.layout.activity_appoint_video_diagnose. Its class comment already says it is the form of OrderDiagnoseActivity. The views it looks up are the same ones: doc_time_tv, work_time_tv, act_custom_et, act_custom_rv and act_custom_submit_tv. So I can point getLayoutId at R.layout.act_order_diagnose and stop keeping a second copy. Before I trust that, I still need to confirm that act_order_diagnose contains every one of those IDs with compatible view types. findViewById would return null for a missing ID and crash on the first setOnClickListener. The old layout file can probably go once nothing else refers to it.

The only entry point is createIntent(context, businessId). It builds the intent and puts the businessId extra. I want a plain constructor that takes only a context. The existing one then delegates to it and adds the extra, so there is one place that names the activity class. With no extra, onCreate reads businessId through getIntExtra with a default of 0. That value then goes into submit. I need to check how the server side treats 0 before I rely on that path in callers.

While in initView I'll keep the submit TextView in a field instead of wiring it anonymously. That way the view stays reachable if the button state needs changing later. In the submit validation I'll use the project's TextUtil.isEmpty, which upload already uses, instead of android.text.TextUtils. That lets the TextUtils import go. I should check that TextUtil.isEmpty treats an empty string the way the old check did, so "请描述您的问题" still shows for an empty box.

The upload flow is where the real risk is, and I want to keep its behaviour unchanged. onActivityResult treats the returned list as a full replacement for the selection. It resets mHaveUploadImg and sets mImgNum to the result size, then shows the waiting dialog and clears mLocalMedia. Each upload increments mHaveUploadImg on both success and error. When the count reaches mImgNum, the dialog closes and mLocalMedia goes into the adapter. Counting failures matters: without it the dialog would never close after a single failed upload. Successful items get the server URL written into their cut path, and the adapter reads that. I'll document these points in comments rather than change them. An empty result list skips everything, so the previous images stay as they are. The handler currently calls super.onActivityResult first. I'm leaving that call out, so I need to look at whether BaseTitleActivity or any fragments depend on receiving it.

There is also a small documentation gap in upload. It prefers the compressed path and falls back to the original. If both are empty, it still posts a File built from an empty path. That path should be written down so the next reader isn't surprised. The picker keeps its limits: 9 images, 0.5 size multiplier, compression on, and files under 100 KB left uncompressed. It also keeps the current adapter list as the preselection.

For testing, the screen should open both with and without a businessId and inflate without a null view. Submitting with no time slot chosen should toast "请选择面诊时间", and an empty description should toast "请描述您的问题". The key case is picking several images where one upload fails. The dialog must close after the last response arrives, and the adapter must show only the successful images. A second pick must replace the first selection rather than add to it.